The emoticon pay dialogs need to look up SKU details and start a purchase through the shared billing helper, but its SKU lookup and its owned-check purchase entry points cannot be reached from outside its package. Make them callable from those dialogs so purchases follow one consistent path.

BillingUtil has two static methods without an access modifier, so they are package-private. One is loadSkuDetails, which takes the context, an isSubscription flag, the SKU list and an OnCallback. The other is checkOwnedAndPurchase, which queries the inventory and hands off to BillingUtil$4. According to its comment, BillingUtil$4 consumes an owned copy before it launches a new purchase. EmoticonPayDialog and EmoticonSearchPayDialog are moving to these two methods instead of querySkuDetails and purchase. They probably sit in a different package, so they cannot compile against the methods as they are now. The smallest fix is to make both methods public. I do not want to add wrappers that duplicate the locking and inventory logic.

Widening access exposes the class lock in loadSkuDetails to more callers. For one-time products, the lock is held across the blocking query, so callers wait on each other. I still need to check that each dialog calls it off the UI thread; the run() in EmoticonPayDialog suggests it probably does.

Argument order also matters. checkOwnedAndPurchase takes productId before marketSkuId, and the search dialog passes "" + themeId followed by productId. That call site needs a look to confirm the values land in the right slots.

A test should pin down three things. The dialogs build and call both methods. A one-time lookup delivers onSkuDetails. An already-owned SKU is consumed before the new purchase launches.